The splash screen's device report uses a cryptic local name, `opcode`, for the SIM operator code it sends to `GdprClient.reportDevice`. It reads like an instruction opcode and slows readers down. Rename it so the name says what the value is, with no change in behaviour.

In `PhoneSplashActivity`, the coroutine started with `lifecycleScope.launchWhenCreated` switches to the main dispatcher. There it gathers three values from `AppUtils.utils`: the SIM operator code, the device ID suffix and the app version name. It passes them straight to `GdprClient.reportDevice`. The other two locals already have descriptive names (`deviceSuffix`, `versionName`), but the operator code sits in `opcode`, which suggests something unrelated. I'll rename it to `operatorCode`, matching `getSimOperatorCode`, and update its single use in the `reportDevice` call.

This is a pure rename of a local that doesn't leave the block. Argument order, the call sequence and the later `redirectJob?.cancel()` stay exactly as they are. It belongs with similar readability cleanups in the dialog classes, such as inlining single-use temporaries in `OptionDialog` and `RatingDialog`. No new test is needed beyond checking that the code compiles and the report still receives the same three values.